In the vehicle management fragment, two method names say something other than what the methods do. The method that configures the vehicle list (layout, empty-state footer, loading listener, adapter, divider) is named as if it started page statistics. The EventBus handler for a SuccessNotice is named after user info, yet it only marks the vehicle list for refresh. Rename both so they describe their behaviour, and keep the class comment in step, so readers aren't misled.

Today beginPageStatistics is called from onActivityCreated and sets up the RecyclerView. It configures a linear layout, sets the empty_car footer image and text, attaches loadingListener, and per its doc comment builds the adapter with this fragment as action listener plus a divider. Nothing in it relates to statistics. The header comment depends on that name, since it says this setup must run before any load. setupRecyclerView states plainly what it does. I'll update the call in onActivityCreated and the class-level comment in the same pass, so the ordering note (setup in onActivityCreated, loading starting from onResume) still points at a real method.

userInfoUpdated is the @Subscribe handler, on ThreadMode.MAIN, for SuccessNotice. All it does is set needRefresh, which per its comment is acted on in onResume. I'll call it vehicleInfoSaved. EventBus dispatches by the event parameter type, not the method name, so renaming it keeps the subscription as it is. Both methods change only in name and their bodies stay the same. beginPageStatistics is private, so only this file refers to it. The handler is public, though, and any other caller or reflective reference still needs a look. Behaviour should be identical, so an existing test would only need to confirm that a SuccessNotice still sets needRefresh, and that the adapter exists before the first loadPage.